The splash screen no longer builds against the project's current libraries and package layout. Its timer code uses reactive types and methods with unclear names where standard RxJava should be. Shared constants and the icon save path are imported from packages that have moved. The update-dialog helper has moved too. The permission rationale callback no longer matches the utility library's listener. The splash screen should compile again and behave exactly as before: same countdown, permission flow and icon caching. The permission flags it passes to its dialogs must use the same keys the dialogs read.

Right now SplashActivity holds its countdown in a field of type c_2. It builds the timer with ab.b(delaySeconds, SECONDS), applies the scheduler transformer through a(...) and subscribes with j(this::onCountdownTick). It cancels with es_(). These names are unclear, and they do not line up with the RxJava API the rest of the code is moving to. LoginActivity is getting the same treatment for its resend countdown. So I'll use Observable.timer, compose, subscribe and Disposable.dispose, and keep the logic as it is. startCountdown still fires requestAppStart, disposes any earlier timer if it is non-null, and schedules one tick after delaySeconds. onDestroy still disposes a pending timer so jumpToMain can't run on a dead activity. One thing I still need to check is that SchedulerTransformer.getTransformer() returns something compose on an Observable accepts. The new UpdateChecker already uses it that way on an API call, which is a good sign.

The constants are the next problem. The splash screen imports AppConstants from com.constant and writes KEY_PHONE_STATE and KEY_STORAGE. FirstPermissionDialog and ConfirmPermissionDialog read showPhoneState and showSd from a different AppConstants in com.base. Two classes hold the keys, so nothing guarantees that writer and reader agree. Both dialogs are moving to com.app.constants.AppConstants with phoneStateKey and writeStorageKey. I'll point all three bundle-building sites in SplashActivity at the same constants. Those are the initial FirstPermissionDialog arguments, the refreshed arguments set on the existing instance, and the denied-forever bundle for ConfirmPermissionDialog. That way a single constant defines each key on both sides.

The meaning of the flags doesn't change. For FirstPermissionDialog a true flag means granted, so its row is hidden. For ConfirmPermissionDialog the flag comes from the denied list, so true means show the row. I'm not touching that reversal. I'm only making sure the keys match.

The permission rationale listener in the utility library now takes a UtilsTransActivity before the ShouldRequest. I'll add that parameter and the import. The body still calls shouldRequest.again(true). The update-dialog helper now lives under com.utils.dialog, so its import moves with it.

The menu icon path used to come from AppPaths.PathConfig.savePath. It now comes from the icon config's menuIconPath. It's used in two places. One is the download target for menuNormalIcon. The other is the FileUtils.delete call that runs when there is no navigation data. Both have to change together, or the cleanup would delete a folder the downloader never writes to, and stale icons would be reused. Clearing the stored "menuNormalIcon" value to an empty string stays as it is.

A test should cover a few things. A bundle built by the splash screen, read by each dialog, should give the expected row visibility for every granted/denied combination. Calling startCountdown twice should produce exactly one jump. Destroying the activity before delaySeconds should produce none. With an icon URL, the file should land under the icon path and its absolute path should be stored. Without navigation data, the stored path should be empty and the folder gone.